The stub server's customer is being trimmed to two profiles, adult and private, with no children's profile. The account and start flow tests still expect three, so they must follow. They also need to keep proving that turning off the private-content switch hides the private profile.

Today, after login and caching the customer, `ProfileSelectionPresenter.loadProfiles()` reports "profiles ADULTO, INFANTIL, PRIVE". After the genre switches render "active=false hot=false", it reports "profiles ADULTO, INFANTIL". The start flow test likewise expects three cached profiles. Once the stub customer drops the INFANTIL profile, the first expectation becomes "profiles ADULTO, PRIVE" and the second becomes "profiles ADULTO". That second one is the real point of this test: PRIVE vanishes when parental control turns the hot content off. The start flow's cached profile count becomes 2.

I'm not rewriting the test around a new fixture or deleting the profile assertions. The filtering behaviour is still worth pinning, and the two strings show it more sharply now. One edge case remains: with only ADULTO left after the switch, the presenter still renders a one-item list. Whether anything auto-selects a lone profile still needs a look. The refreshCustomer/isSynced steps that follow should be unaffected.